The card-block element views each reach through a different helper to fire the same "spotme://runscript" link, and to load images. In this view that means ScriptLauncher and util.ImageLoader, while siblings use other helpers. The views should all go through one shared navigation dispatcher and one shared image loader. That way link handling and image loading behave the same everywhere and can be changed in a single place.

The media-text view now builds a one-element list holding a "spotme://runscript?{...}" URL from the action's path and params, then hands it to ScriptLauncher.launch. For images it calls util.ImageLoader: loadImageSimple for the plain case and loadImageWithRetry when there is a corner radius. The actions, carousel, card block and tag views do the same things through ActionSender, ScriptLinkDispatcher, UrlDispatcher, ImageHelper and others. I am moving all of them onto o.NavEventDispatcher.sendTargets and o.ImageLoader, so this file swaps its two imports. The plain image call becomes loadImageWithCallback, matching what the actions view uses in the same spot.

The URL string and the placeholder branch keep their current form, because only the dispatch target changes. The corner-radius path still calls loadImageWithRetry with the same arguments. I need to confirm that o.ImageLoader offers that overload and that loadImageWithCallback has no extra side effects. A test should check that a click passes exactly one runscript URL to sendTargets, and that the nophoto case still draws initials instead of loading.